In provideCountiesWith, the temporary array holding the counties found under each province is named `a`, which says nothing about what it holds. Give it a descriptive name so the collecting loop reads clearly for whoever maintains it. The method's behaviour must not change.

Right now provideCountiesWith loops over every province. For each one it calls children on that province's "cities" array, passing the "counties" key and cityId, and keeps the result in a local called `a`. It then copies each element of `a` into the shared `counties` JSONArray. At the end that array goes through GsonUtils.parseJsonArrayWithGson into County objects and is sent to the receiver. A one-letter name makes the inner copy loop harder to read than it should be. Renaming `a` to `found` says what the array is: the counties matched in this province.

This is only a rename of a local variable, so the control flow, the bounds on `j`, and the use of opt and put stay the same. I'm not pulling the loop out into a helper or changing how children is called, because that would go beyond this clarity fix. Existing tests for county lookup by city ID should still pass unchanged. A useful test would confirm that a city's counties come back in order and that an unknown cityId yields an empty list.